When a Chromecast route disappears from the media router, the service loops over its renderers and drops the one backed by that cast device. That drop changes the same renderers map while the loop is still walking it. Removing a Chromecast route should cleanly drop its renderer without breaking the iteration.

In onRouteRemoved I take the CastDevice out of castRoutes. Then I walk renderers.entrySet() and call onDeviceLost for any ChromecastRenderer whose getCastDevice() is that same instance. onDeviceLost makes the lost device leave renderers, which is the map I'm iterating. A live entry set probably throws a ConcurrentModificationException here, or at best the iteration behaves in ways I can't rely on. I'll confirm the map type, but the fix shouldn't depend on it. I iterate over new ArrayList<>(renderers.entrySet()) instead, so the loop runs over a snapshot and removals don't affect it. A comment will note why the copy is there.

I could gather the matching keys first and then call onDeviceLost on each. The snapshot is simpler and keeps the loop as it is. If castDevice is null, nothing matches, as before. A test should remove a route whose Chromecast renderer is registered and check that the renderer is gone and nothing throws.